Rows that open a page on the web, such as the settings' web rows and a path in WebPathView that leaves the app, should show a small "opens outside the app" icon in their icon slot, in the same style as other row icons. Today that slot draws what looks like a thin divider, so those rows show no mark and users cannot tell an external link from an in-app page, which gets an arrow.

The static entry point b(changed, defaults, modifier, composer) in I_2 is what callers use for the web-link icon in a row's icon slot. Right now it forwards to b with just the modifier, passing null when bit 1 of defaults is set. That b, going by the file header, is probably the thin divider composable, so web rows get a divider line where the link mark should be. Only the name is shared: the entry point should draw an icon, but it resolves to the divider overload. I plan to keep the signature and the defaults handling exactly as they are, because the callers depend on that shape, and change only what gets drawn. It will call a, the row-icon helper, with Icons.AutoMirrored.Filled.ExitToApp. That way the mark gets the same size and tint as other row icons, and the auto-mirrored variant flips correctly in right-to-left layouts.

I considered adding a new composable, but a already does the icon work, and leaving the divider b alone means real divider callers are not affected. I need the Icons and ExitToApp imports. I will also update the header so readers know that this b is the web-link icon, not the divider, and add a KDoc saying where it is drawn. A test should render a web row and check that it shows the exit icon and no divider. It should also check that the defaults bit still swaps the modifier for null, and that in-app rows still show their arrow.